On the member notification detail screen, the visit-record tabs (7, 15 and 30 days) do not always show the right records. Going back to the seven-day tab after choosing another range only changes the tab colours, so the list still shows the older range. Also, if the detail load did not set up the record list (for example, when there were no 7-day visits), records fetched for a longer range are never displayed. Each tab should show its own records when selected. The first seven-day selection when the screen opens should not send an extra request.

In the radio-group listener, the `rb_into_seven` case only recolours the three buttons. The fifteen- and thirty-day cases probably load their ranges through `getIntoRecordList`, but the seven-day case never asks for data. Once the user has moved to another range, tapping seven days leaves the previous range's records in `rvIntoRecord`. The comment near `rbIntoSeven.setChecked(true)` explains why the seven-day case does nothing at start: the 7-day records come from `createIntoList` after the detail request.

The second fault is in how records are displayed. `getIntoRecordList` falls back to `executeRequestIntoRecord` when the cached list is non-empty but `adapter` is null. The response handler, though, only calls `adapter.setData(data)` when the adapter already exists, and only `createIntoList` builds it. If the detail response never created the adapter, the records request fills the cache and calls `showIntoLayout()`, but nothing is bound to the RecyclerView, so the list stays empty.

For the seven-day case I call `getIntoRecordList(7)` guarded by `!first`, which probably marks the initial programmatic check. That keeps the start-up path unchanged and avoids a duplicate request while the detail load supplies the 7-day list. For the adapter, I build it lazily in the response handler when it is null, using the same setup `createIntoList` appears to use. The RecyclerView height is `dp2px(35)` times `min(data.size(), 5)`, so it grows to at most five rows. I attach a vertical `LinearLayoutManager` and a `MemberNotifyRecordAdapter` created with null data, then call `setData(data)` every time. I prefer this to always forcing a network request, because once the adapter exists, cached lists can be shown directly. I update the comments in `getIntoRecordList` and the listener so they match.

Tests should check three things. Switching from fifteen or thirty back to seven shows the 7-day records. When the detail response produced no adapter, selecting a longer range shows its records. The initial seven-day check sends no extra records request. It is also worth checking that the list height stops growing after five rows.